When frames drop, the player's stats record zero as the latest drop count, even though the other drop counters and the running total do register the drop. Any report that reads the latest drop therefore misreads a stuttering stream as smooth. The latest poll's drop count should be kept. Separately, the HTTP request-metrics helpers the tracker uses have unclear short names and should read clearly.

In the frame-drop polling of PlayerStater, the `drop > 0` branch increments `dropFpsSampleCount_` and `dropTotalCount_` and adds `drop` to `dropFpsTotal_`, but it sets `drop_` to 0. Only polls with drops reach this branch, so `drop_` is wrong exactly when it matters: it never holds a nonzero value from here. Storing `drop` in `drop_` is the direct fix. Wherever `drop_` is read, probably in the periodic report, it then shows the count from the last poll that dropped frames. I leave the no-drop path alone, and I leave alone the comment that `dropTotalCount_` counts polls with drops rather than dropped frames. A test should poll once with a positive drop count and check that `drop_` equals it. It should also check that the sample count, total count and `dropFpsTotal_` behave as before.

The metrics helper on OkHttpHolder uses the names `a_2`, `g` and `a()`, and it is getting readable names: `RequestMetrics`, `getCachedMetrics` and `describe()`. This file has to follow. `FindMetrics` keeps its lookup order: the exact url first, then, after `StripP2pScheme`, the "https://" form and then the "http://" form. `NetMetricsOf` still returns " net:n/a" when nothing is found and " net:[...]" otherwise, so the log format stays the same. Other callers of the old names probably need the same update and are worth a search.